The Bluetooth receiver registration in the print helper builds its intent filter from hand-typed action strings. These are hard to verify, easy to mistype, and a typo would silently stop the receiver from ever firing. The filter should refer to the Android SDK's own action definitions so the compiler catches mistakes, with no change in behaviour.

Right now, inside the `accept` callback that runs after the permission request, an `IntentFilter` gets six Bluetooth actions as literal strings. Three are device actions: found, bond state changed and pairing request. Three are adapter actions: scan mode changed, state changed and discovery finished. The filter is then registered with `mReceiver` on `MyApp.getInstance()`, and `receiverRegistered` is set. The strings are correct as they stand. But nothing checks them at compile time, and they don't read as clearly as the platform names do.

I'll swap each literal for the matching constant on `BluetoothDevice` or `BluetoothAdapter`. Those constants resolve to the same strings, so the receiver gets exactly the same broadcasts. The registration call and the flag stay as they are. I still need to confirm that both classes are imported in this file, and probably `mReceiver`'s action checks use the same constants, which is worth a look for consistency. Any test only needs to confirm that device discovery and bond-state callbacks still arrive.